The helper on ConnectionManager that reports a scan result's encryption type is spelled getEncryptTpye, and the local variables that hold its result in the Wi-Fi settings screen carry the same typo (encryTpye). The misspelling makes the method awkward to find by search and easy to mistype, and it spreads to every new caller. Please give the method and those variables correctly spelled names, and update every caller and the doc comment that names the method. Nothing else should change: each screen should still treat networks as open, WEP or WPA exactly as it does now.

ConnectionManager exposes a public static getEncryptTpye(ScanResult) that returns one of its TYPE_ constants. It treats a null result or null capabilities as TYPE_NOPASS. The doc comment on those constants names the method too. WifiSettingActivity calls it in three places: the save path, the connect path and the selection handler. Each time it stores the result in a local named encryTpye and compares it with 0. WifiDropDownMenuAdapter calls it to decide whether to show the lock icon. The only problem is the name, so this is a pure rename: getEncryptType for the method and encryptType for the locals.

I could keep the old name as a deprecated forwarder, but that leaves two spellings and more noise. The method is probably only called from inside this app, so I will rename it outright and fix every call site in the same step. That means the activity, the adapter and the constants' doc comment. I still need to search the whole project, including tests and any reflective or string-based references, to be sure no other caller uses the old spelling. The compiler catches ordinary direct calls but not references held in strings.

Behaviour must stay the same. The boolean expressions in doSaveWifiAndPass and the connect path keep their operators and order. The activity's comment explains that && binds tighter than ||, and I leave that reading alone. In the activity the checks still compare with 0 and not with TYPE_NOPASS, and I keep them that way so the rename does not also change style. A test should pin down that getEncryptType(null) and a result with null capabilities return TYPE_NOPASS. It should also pin down that the activity and the adapter still compile and make the same decisions.